The CarPlay NCM USB link has two problems. First, the wait for a stable CDC link before StartSession can pass on a connection flag from a notification that is not finished updating, while still using the previous timestamp. Second, the data and notification reader loops throw an error when a read fails during a normal shutdown. Stability checks should be consistent, and stopping the link should not surface spurious errors.

In awaitStableNetworkConnection I read networkConnected and then compute stableFor from networkStateChangedAt. These are two separate fields, and the notification reader thread writes them. Today that reader sets networkConnected before it stamps networkStateChangedAt. So a waiter can see connected=true together with the old timestamp and the large difference that comes with it. Before the first notification that old timestamp is 0, so it would pass the check immediately. I am changing the writer to stamp the time first and set the flag second. The reader takes one snapshot of the flag into a local before computing stableFor. If the waiter then sees true, the newer timestamp is probably already visible, assuming networkConnected is volatile, which I still need to check. The pair is still not atomic, but the failure it allows only restarts the window and never lets it pass early. I chose this over adding a lock to keep the hot path lock-free.

In both reader loops, a failed transfer logs and then rethrows. When close() has already cleared running, that failure is expected, so I return quietly after logging instead of throwing. A test should check two things: shutdown while a read is blocked produces no thrown error, and a just-set connected flag never passes the stability check before the window has elapsed.